The Google Maps screen calls Play Services through short, unclear names instead of the library's documented ones. The activity implements interfaces called `p` and `q`, builds its client with chained `a(...)` and `b()` calls, and overrides four methods all named `a`. The locate-button handler reads the last location the same way. Nobody can tell from these names which callback does what, and they do not line up with the published API. I'd like this code to use the library's public names throughout, with the map's behaviour left exactly as it is now.

The activity handles its own API-client callbacks. It builds the client in onCreate with the location API, registering itself for connection callbacks and connection failures. It connects in onResume and disconnects in onPause, so updates only run while the screen is in the foreground. When the client connects, it requests location updates with its request object. On each location it moves the camera if follow mode is on or this is the first fix. The suspend and failure callbacks are empty. The trouble is that every one of these steps goes through an opaque name. The four overrides are all called `a` and differ only by parameter type (Location, Bundle, int, ConnectionResult). Which one is the connected callback can only be worked out from the signature.

I'm renaming everything to the documented Play Services surface and changing nothing else. The class will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, which replaces the casts to `p` and `q`. The client will be built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The lifecycle calls become connect and disconnect. The overrides become onLocationChanged, onConnected, onConnectionSuspended and onConnectionFailed. onConnected will call FusedLocationApi.requestLocationUpdates. I could keep the short names and just add comments, or hide them behind a helper. Either way the code would still depend on names that aren't the public API, so a straight rename is the cleaner fix.

The bodies stay as they are: the follow/firstFix check, the empty suspend and failure handlers, and the connect/disconnect placement. Keeping @Override on every renamed method matters. If a name doesn't match the interface, the build fails instead of a callback silently never firing. The locate click listener reaches into the activity's apiClient, so it has to switch to FusedLocationApi.getLastLocation in the same step. Its null check, which leaves the camera still when no location is known, stays unchanged. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down the following behaviour. Location updates are requested only after the connected callback fires. The camera moves on the first fix and afterwards only in follow mode. Pausing disconnects the client. Pressing locate with no last known location turns on follow mode without moving the camera.